The "code sent" countdown is written out by hand in more than one screen, including registration and password change. Each screen hides the code button, shows a 60‑second countdown, and brings the button back when it ends. These copies can drift apart. The behaviour should live in one shared place and look the same everywhere.

Right now RegisterActivity attaches an OnCountdownEndListener to countdownView inside initView. That listener hides the countdown and shows codeBtn again. Then sendCodeSuccess hides codeBtn, shows countdownView and starts it for 60 * 1000 ms. UpdatePwdActivity holds the same two pieces, in initView and getCodeSuccess. I want a single static helper in Util that takes the CountdownView and the button as a plain View and does all of it: set the end listener, swap visibility, start the 60‑second count. Both activities then call it from their success callbacks. I'm also moving other duplicated blocks into Util in the same pass, namely image selection and the scan fragment setup.

Setting the listener inside the helper means it gets reassigned on every send, not once in initView. That's harmless, because the listener just replaces the earlier one, and it keeps each call self-contained. I'll leave the click wiring in initView untouched. A test should check that codeBtn is hidden during the countdown and visible again after onEnd, with the duration still 60 seconds.